When a download gets an error status from the server, such as a 404 or 500, the task still saves the error body as if it were the file and may report success. Progress also misbehaves when the server sends no content length. Failed HTTP responses should count as failed downloads, and progress should stay sane without a known length.

Right now doInBackground runs the request and goes straight on to read contentLength and call saveResponse, whatever the status code. An error page therefore ends up on disk as the download. Apart from the check on the content length, the only failure path is an exception, and OkHttp does not throw for HTTP error statuses. I add a check on response.isSuccessful() right after execute. On failure it closes the body so the connection is released and returns false. That is simpler than threading a status check through saveResponse. Whether the caller shows a useful message for a false result still needs a look.

In onProgressUpdate, total can be -1, as the existing comment notes, or 0. The percentage then comes out negative, infinite or NaN. I guard it so that a non-positive total reports 0 percent. Tests should pin down that a 404 returns false and writes no file, and that a total of -1 or 0 gives 0 percent without throwing.